Building the bar array for an EAN-13 code crashes with an array index error when the code array holds a character that is not a digit, for example a letter left in content that encode accepted. Building should not fail on such input. Each non-digit position should simply draw no bars, and a non-digit first character should fall back to the parity pattern of 0. The guards and the middle pattern should still be drawn.

Right now the EAN-13 symbol builder subtracts '0' from each character and uses the result directly as an index. code[0] indexes leftParity. Positions 1 to 6 index leftPatterns or evenPatterns, depending on the parity letter, and positions 7 to 12 index rightPatterns. Encode keeps any character code, so a letter such as 'A' yields an index well past the ten-entry tables, and anything below '0' yields a negative one. Either way buildSymbolArray throws instead of producing a symbol. I want a result that stays defined. A position whose digit falls outside 0..9 appends nothing, and the append index does not move. A bad first character picks parity entry 0.

I add a bounds check at each table lookup. The other option is to reject or clean the content up front, but that would change what encode accepts, and the test expects encode to keep returning 0 for such content. The guard patterns, the middle pattern and the fillRange calls stay untouched, so the fill ranges just shrink when digits are skipped. The EAN-8 path, and the writer the test builds with createWriter(19), probably need the same treatment, so I still need to check them. The test should assert the module string prefix for "5901A341234B" as well as the EAN-8 case. That shows the skipped digit leaves the middle guard right after the remaining digits.